The sign-in step that saves the user's encoded ID under a key in the ID table is written against opaque single-letter Firebase types and methods (`b.e.c.m.u`, `f_2`, `a(...)`). That makes the flow hard to read, review or maintain. Nobody can tell at a glance which method handles the data callback and which handles cancellation, or which calls write values and which attach listeners. It should use the public Firebase Realtime Database API instead. Behaviour must stay exactly the same: write the user ID, then move on to the refer-ID step, and show the same error handling on failure.

Today this callback implements `b.e.c.m.u` and has two overloads, both named `a`. One takes `a_2` and is the data-change path. The other takes `b_2` and is the cancel path: it hides `progressLayout`, calls `activity.auth.b()` and shows the error dialog. On data change it builds a map with "UserID" set to the encoded current uid. It writes that map with `reference.a(key).a(map)`. Then it gets the "ReferId" reference through `b.e.c.m.i.c().a(...)` and hands that reference to a new `UserDetailsSaveCallback` through `referIds.a(...)`.

The neighbouring listeners (`UserDetailsSaveCallback`, `AccountCreateCallback`, `RedeemCompleteListener`) are moving to `ValueEventListener`, `DatabaseReference` and `FirebaseDatabase`, so this class has to move in step. The constructor of `UserDetailsSaveCallback` will take a `DatabaseReference`. I rename the overloads to `onDataChange(DataSnapshot)` and `onCancelled(DatabaseError)`. The write becomes `reference.child(key).setValue(map)`, and the ReferId lookup becomes `FirebaseDatabase.getInstance().getReference("ReferId")` with `addListenerForSingleValueEvent`. A single-value listener fits here because the old call fired the next step once, and a persistent listener would re-run the chain every time the data changes. Whoever constructs this class, probably `AccountCreateCallback`, must pass a `DatabaseReference` and register it the same way; that still needs a look.

I am deliberately leaving the auth-side access alone: `activity.auth.f`, the `b0` cast with `.d.c`, and `auth.b()`. The neighbouring listeners in this migration do the same, so this step stays limited to the database API. The `requireNonNull` throw when no user is signed in stays as the comment describes. A test should check three things. First, that a successful snapshot writes {"UserID": encoded uid} under `key`. Second, that it then attaches a single-value listener on "ReferId". Third, that cancellation hides the progress layout, signs out and shows the error dialog.